The async APIs in NativeRecite still take callback interfaces from the old AsyncCallbacks package, StatusCallback and ResultCallback2. Much of the app now implements the newer interfaces, BooleanCallback from com.altatro.io.http and ResultListener from net.callback. Login listeners, theme and settings callbacks, CallbackNotifier and CornerAttachmentCallback are all moving to those types. Those callers can no longer pass their listeners into the recite engine's download, open, import, backup, next-card and answer methods. NativeRecite's public surface should accept the same callback types as the rest of the codebase, so that callers need no adapters.

NativeRecite imports StatusCallback and ResultCallback2 from AsyncCallbacks. The boolean-plus-message callback is used by the static downloadAndImportDb and by openDbById, importXmlListAsync, doManualBackupAsync, answerCardAsync and answerCardByWord. openDbById calls callback.onResult(true, null) directly when the requested database is already open. getNextCardAsync is the only method that takes the generic result callback, typed with ReciteCard. The rest of the project is switching to com.altatro.io.http.BooleanCallback and net.callback.ResultListener. Listeners such as ThemeResultCallback and ReciteResultCallback3 now implement BooleanCallback, so this class has to follow or it stops being type-compatible with its callers.

I'll do a straight type substitution. StatusCallback becomes BooleanCallback and ResultCallback2 becomes ResultListener, and the old imports are swapped for the new ones. Method names, parameter order and bodies stay as they are. The existing onResult(true, null) call implies that BooleanCallback needs an onResult(boolean, String)-compatible method. I still need to confirm that signature, along with ResultListener's method shape, against the new interfaces before I compile. An adapter layer that bridges old and new interfaces would leave two parallel hierarchies, and the rest of the codebase is clearly consolidating, so I'm not doing that.

Other places in this file probably still handle these callbacks and need checking. The ImportConfirm helper is constructed with callback, and the anonymous runnables inside the async methods capture it. Those may be typed against the old interfaces in their own files. CallbackNotifier has already moved to BooleanCallback, which helps anywhere the worker posts results back through it. Any remaining caller in the project that passes an AsyncCallbacks implementation into these methods will fail to compile and must be migrated too. CornerAttachmentCallback still implements AsyncCallbacks.DownloadCallback, so that package isn't removed entirely yet.

A test should verify that openDbById still reports success through the new callback when the database is already open. It should also verify that getNextCardAsync delivers a ReciteCard through ResultListener. Beyond that, answerCardByWord must still forward its callback to answerCardAsync when the word is found.